UBETranquilityVergeSpiralBean is a paged wallet response, but its list holds UBESubaverageNeoterismProsectBean elements. That name says nothing about what each row is. Readers of the bean and of the code that consumes it have to guess. The element type needs a name that plainly says each row is a wallet transaction.

Today UBETranquilityVergeSpiralBean has paging fields: thisPage, hasNext, and a data list. Its element type is UBESubaverageNeoterismProsectBean, imported from the childbean package. getData and setData pass that list through by reference. The Javadoc says data is null until setData runs, so iterating a fresh instance throws NullPointerException. The names give no hint of the payload. Sibling page beans are getting the same treatment, for example UBELuckListPageBean moving to UBELuckListItemBean and UBEOrderPageBean moving to UBESkillOrderBean. I want to rename the element class to UBEWalletTransactionBean rather than add a wrapper or an alias. That way only one type exists for the row.

This is a type rename only. Field names, serialization shape and the null-until-set behaviour stay the same, so JSON parsing should not change. The class file itself has to be renamed. Every adapter or presenter that imports the old name probably needs its references updated. It is worth checking for reflective or Gson type-token uses that name the class as a string. A test should parse a sample response and confirm that data elements come back as the new type with their fields filled in. It should also confirm getData is still null on a fresh bean.